The subject and item codes the health-check screens send to the server are typed in by hand as long string literals, such as "B0000000000000000076" and "S0000000000000000406", and the same code is repeated in several places. In the normal-check screen, the save request and the upload intent must carry the same subject code, and the history list must use it too. Nothing enforces that today, so a typo or a partial edit could quietly send data under the wrong subject. I want each code defined once, with a readable name, and every screen to use that single definition.

In CheckNormalActivity, the save handler builds six CheckData rows. Each row pairs a literal item code ("S0000000000000000406" for systolic, "...408" for diastolic, "...409" height, "...404" weight, "...403" BMI, "...407" pulse) with the text from the matching result field. It wraps them in a CheckSaveSend with the subject code "B0000000000000000076". The upload button repeats that same subject literal in the "SubjectNo" extra. A comment already says the two must match, but only the duplicated string keeps them in step. CheckOtherActivity, UrineNormalActivity and CheckLiverActivity follow the same pattern, and so does the case-by-position switch in CheckHistoryAdapter.

I will put named constants in the shared Constant class in com.welnovo.fxhealth.constant. These are NO_SYSTOLIC, NO_DIASTOLIC, NO_HEIGHT, NO_WEIGHT, NO_BMI, NO_PULSE and NO_CHECK_NORMAL, plus the names the other screens need. Then I will reference them everywhere. I could use a per-activity private static final field instead. That would still leave the history adapter and the activity holding separate copies of "B0000000000000000076", so one shared class is the better fit. An enum would be tidier, but CheckData, CheckSaveSend and putExtra all take plain strings. Plain String constants keep those call sites unchanged.

The values have to be copied exactly. Any slip silently changes what the server receives, and the compiler will not catch it. The row order and the rule that empty fields go as "" stay the same, and so does the "SubjectNo" key. The other files with these literals need the same swap, and any file I miss should be searched for leftover literals. A small test should assert each constant's exact string value. It should also check that the normal-check save request and upload intent carry the same subject code.